Leaving a charging screen does not take it off the idle-timeout timer. The timer keeps pointing at a screen that is already closed, so when the idle period runs out, the password re-check dialog can try to open over a dead screen instead of doing nothing. That risks a crash or a held reference to a closed screen. A closed screen should stop being the timeout target. It must not disturb a newer screen that has registered since, so the timeout still prompts over whatever the user is actually looking at.

Right now `ChargeBaseActivity.onResume` calls the static `registerActivity(mActivity)` every time the screen comes to the front. That builds an anonymous `OperationTimer.OnActionListener` and hands it to `OperationTimer` with `OperationTime * 60000L`. The listener captures the activity and shows `PasswordAuthDialog` over it. Nothing ever withdraws it, so after the screen is destroyed the timer still holds a listener bound to a finished activity.

My fix is to make `registerActivity` return the listener it creates. I store it in a field on resume and pass it to `OperationTimer.unregisterActivity` in `onDestroy`. I don't want a blanket "clear whatever is registered" call. In a normal forward navigation the new screen resumes before the old one is destroyed, so a blanket clear from the old screen would wipe the new screen's registration. Passing the exact listener lets the timer drop it only when it is still the current one. I still need to confirm that `unregisterActivity` compares by identity this way and tolerates null. Null can happen if a screen is destroyed without ever resuming. Since each resume replaces the field, only the newest listener from this screen is tracked, which matches the timer holding one target. Returning a value from a public static is source-compatible, but other callers of `registerActivity` probably ignore it and still never unregister. They deserve a look.

A test should pin down three cases. Destroying the front screen leaves no timeout target. Destroying an older screen after a newer one has resumed keeps the newer listener firing. A screen destroyed before any resume does not throw.